Shared helper calls are spread across the app under the unclear name com.facebook.appevents.dd_2, with cryptic methods like A, PP, XX and AA. These are app utilities, not part of any SDK. Callers should reach them through a clearly named app-owned helper, with descriptive method names, so the code is readable.

In DispatchTask, the ForegroundDispatcher branch takes s.lock. It then stores the work spec in workSpecsById and the constraint-tracking Job in trackedJobs. Both are keyed by com.facebook.appevents.dd_2.A(wsD), and from this use A probably builds the generational id of the work spec. The comment says both maps use the same key. So whatever I replace A with has to give the same key for both puts, and both calls must change together. Only the name of the helper changes here: the lock, the ConstraintListener.listen call and the order of the puts stay as they are.

I am moving these helpers under util.AppHelpers with intent-revealing names: generationalId here, and openLink, shareUri and getImageType at the other call sites. I am not inlining each body at its call site, because the helpers are used in several files. The remaining dd_2 references in other files still need a look and must be switched at the same time so nothing calls the old class. A test should check that after dispatch, workSpecsById and trackedJobs hold the same key for a given work spec.